A URL handed to the new-window redirect page (newWindowUrl) should reach the opened window exactly as given, even when it contains a single quote, as in an oplog.do command argument. Today such a quote is not reliably carried through to the window.

The redirect page writes newWindowUrl and newWindowName into an inline call, vseOpenWindow('url', 'name', ...). The current escaping renders an ampersand as \u0026, a Java/JSON-style escape. That is probably the wrong tool for this spot: the call sits in HTML, so the value first needs JavaScript string escaping and then HTML escaping. I can't yet say exactly what a single quote becomes under the current scheme. That needs a look. The goal is that the script sees the same string that arrived in the request.

I'll escape for a single-quoted JS string, so a quote becomes \' and a backslash is doubled, and then HTML-escape the result, so an ampersand becomes &amp;. The existing tests that expect \u0026 in the clog.cgi and controlScriptEdit.do URLs have to move to &amp;. The new test requests redirectPage.do with an encoded sysCmdReq='x' and pins the exact text vseOpenWindow('oplog.do?sysCmdReq=\'x\'', 'oplogwin', so a quote is neither dropped nor left raw.